With media tracking turned on, the page's "current media" is wrong when a page has more than one video or audio element. Playing or pausing any of them records the last one found instead of the one the user used, so media controls act on the wrong element. Each element should record itself. The tracker should also be installed once the page finishes loading.

Once the page is loaded, the injected script defines mediaCheck, which runs now and again on every document click. It loops over the video elements, then the audio elements, and attaches onplay and onpause handlers that assign mediaElement = media. Because media is declared with var, it is scoped to the whole mediaCheck function, not to each loop pass. Every handler closes over the same binding, which ends up holding the last element visited. Both loops share that one variable, so playing a video can report the last audio element. Declaring media with let in both loops gives each iteration its own binding, which is the smallest fix. Using this inside the handler, or wrapping each pass in an immediately invoked function, would also work, but each changes more of the script. The loop counter can stay var, since the handlers never read it.

For the script to run at all, MainScreenContent has to observe the script runner's progressData and pass each value to DataObjectCallback(9, …). It must also remove that observer on dispose. A test should start the app with isMediaTrackingEnabled set to true and report progress 60. It should assert that the last evaluated script does not contain mediaElement yet. Then it should report progress 100 and assert that the last evaluated JavaScript contains the let-scoped media binding for video.